The dialog code branches on bare numbers: an SDK level of 18, and a network code of 0 that means wifi. Readers can't tell what these stand for. The checks should read by name while behaving exactly as they do today, in step with similar cleanups elsewhere.

The immersive-mode block in `BaseDialog` runs only when `Build.VERSION.SDK_INT > 18`. Android already names level 18 `JELLY_BEAN_MR2`, so comparing against that constant is a pure rename, and the strict greater-than stays as it is. `isMobileNetwork()` returns true for any code from `NetworkManager.getCurrentNetworkCode` other than 0, and its comment speaks of "nonzero". The real meaning is "anything but wifi", so I compare against the wifi code by name and reword the comment to match.

The one risk is that the wifi constant on `NetworkManager` must really equal 0. Otherwise the data-usage confirmation before a download changes meaning, so I still need to check its value. The `uiOptions = 8` literal is outside this cleanup. A test should pin two things. First, the wifi code makes `isMobileNetwork` false and every other code makes it true. Second, SDK level 18 skips the decor-view branch and level 19 enters it.